VomitEnemy no longer lines up with the shared boss plumbing. It calls an animation method on its board, reads point and vector fields, toggles an overlay flag, and bumps Player counters, all under names the other bosses (VomitBoss, the crawler, the rocket/beam boss) no longer use. As a result the class is out of step with the rest and probably does not build. It should drive animations, movement targets, the enrage overlay, kill counters and score through the same members the other bosses use. Then a kill or reward from this boss lands in the same player totals as every other boss.

Today VomitEnemy switches animations with board.playAnimation in its attack-state setup, in resetToIdle and in die. It builds movement targets from topPathPoints[index].b and .c and from bottomPoints[index].b and .c. Its setVelocityTowards helper fills two Vector22 values through fields a and b, subtracts them, normalizes, and scales by speed. On enrage it sets overlay.active to true, and die clears it again. die also increments Player.bossKills and, under MapTheme.useAltTiles, Player.bossRushKills. The reward path adds the score to Player.totalScore.

The other boss classes are being moved onto one set of names. Animation changes go through board.setTile(anim, loop, count). Effect toggles use active5, and this file already uses that for deathState. Kill counters are Player.bossKills and Player.altBossKills, and the running score is Player.score. VomitEnemy still uses the older spellings, so its references probably no longer resolve. Even where they do, its numbers would go into counters the rest of the game doesn't read. The fix is to rename, not to redesign. Each call keeps its arguments: the anim constant, false, and 1 or -1. So the attack animations still play a single time, and idle and death keep their -1 count.

On positions, the point arrays and Vector22 probably expose x and y now. The old .b/.c on the path points and .a/.b on Vector22 should become x/y, keeping the same pairing of horizontal and vertical. I have to be careful here. The path points used .b for x and .c for y, while Vector22 used .a for x and .b for y. A mechanical "b becomes y" replacement would silently swap axes in one of the two places, so I map each use by meaning. The subtract call, normalize and the speed multiply are left alone. This work is only about names, and changing movement behaviour belongs in a separate decision.

For the counters, bossRushKills was the one bumped only under useAltTiles. The other bosses bump altBossKills under the same condition, so that is its counterpart. totalScore maps to Player.score, which VomitBoss now also adds its reward to. I'll keep the increments and the conditions exactly where they are. die still runs only once because of the state-6 guard, so altBossKills and bossKills still rise by one per kill.

Other things need checking too. Any remaining reference in the project to playAnimation, bossRushKills, totalScore, the overlay's active flag, or Vector22's a/b would break the same way. Those have to be found and updated, along with anything that reads the old Player fields for saves or stats screens. If a save format stored bossRushKills or totalScore by name, that needs a look as well.

A test should pin down several things. After die, with useAltTiles on, Player.bossKills and Player.altBossKills each go up by one. The overlay's active5 is true after the enrage threshold and false after death. The reward step adds exactly the score to Player.score once, even across repeated updates, which scoreAwarded should guard. moveToTopPath and moveToBottomPath set targetPos to the chosen point's x and y without swapping them. setVelocityTowards gives a velocity whose length equals the requested speed.